The generated response serializers cast their lazily created child serializers to the unclear types oe.j and oe.b_2. This hides the fact that these are the standard kotlinx.serialization SerializationStrategy and DeserializationStrategy. The casts should name those library interfaces directly so readers can follow the code, and behaviour must stay the same.

In NotifyTopicResponseSerializer, element 3 (subTopics) is encoded and decoded with serializers[3].getValue(). On the encode side the value is cast to oe.j and passed to output.p, but only when output.w(desc) holds or subTopics is not null. On the decode side the same value is cast to oe.b_2 and passed to dec.z, which sets bit 8 in presentMask. Those two casts are the only thing I am changing. I make them the fully qualified kotlinx.serialization.SerializationStrategy and DeserializationStrategy. I keep the names fully qualified rather than adding imports, because then any remaining oe imports stay as they are.

This only works if oe.j and oe.b_2 really are those interfaces. I need to confirm that; probably they are. Otherwise the casts could fail at runtime. The sibling serializers need the same edit, and BookmarkedPostsResponseSerializer also has its import swapped. A round-trip test for NotifyTopicResponse should check that subTopics is still written and read at index 3, both when it is null and when it is not.